On the signature display screen, tapping "load original" before the signature image has finished decoding still starts the original-design trace. The button hides itself and a progress message appears, but there is nothing to trace yet. An early tap should do nothing and leave the button visible, so the user can tap again once the signature is ready.

Right now the btnLoadOriginal click handler always calls showProgress and sets the button to GONE. It then goes on to start the design loading. loadOriginalDesign kicks off a background thread for edge detection, mask building and decoding. Its comment says bitmapSignature "must already be decoded", but nothing enforces that, and the signature decodes asynchronously. A tap that arrives early can therefore start work on a null bitmap, and it also leaves the button hidden. I'll return early from onClick while bitmapSignature is null, before the progress message and before the visibility change, so the button stays usable. Guarding inside the worker thread instead would come too late: the button would already be hidden and the progress message already showing. I'll also update the loadOriginalDesign comment to say that the button only starts this once bitmapSignature is decoded.

For the test, I'll pull the intent construction in ShowSignatureTest into its own helper. Then I can build a second activity and click it straight after setup, without waiting for popupWindow, and assert the button is still VISIBLE. That probably lands before decoding finishes, though it depends on timing. After that, the existing flow should still hide the button once the signature is loaded.